Across the player implementations, getCurrentPosition() returns the media's total length and getDuration() returns the playback position, which is the reverse of what the names promise. Callers have to remember the inversion, and it is easy to misuse. Both methods should return what their names say.

In NativeMediaPlayer, the method named getCurrentPosition returns the MediaPlayer's total length while playing, 9000 when that length reads 0, and 0 when not playing. The method named getDuration returns mediaPlayer.getCurrentPosition() while playing, else 0. open() builds its thumbnail from getDuration()*1000, which is really the position. The fix is to swap the names so each body sits under the name that matches it. I keep the bodies as they are, including the 9000 fallback, and do not try to fix the inversion by changing return values. Swapping the names is the smallest change that keeps behaviour the same for callers that move to the right name.

Because this is a contract on AbsMediaPlayer, every subclass has to flip the same way: TcpDirectMediaPlayer, LibVlcPlayer and LibVlcPlayer2. So does every caller. That means open() here, resume in LocalPlayerActivity, and the time labels and progress bar in LocalMediaControls. Any other callers probably need a look too. A test should check that getDuration matches the media length and getCurrentPosition matches the playing position, and that both return 0 when stopped.